The composer type and its methods have unreadable names. `drawChild`, `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `MediaBrowserCompatCustomActionResultReceiver` say nothing about what they do. Code like `RememberedStateFactory.create` should use the real Compose runtime `Composer` API, so the group bracketing and composition-local reads can be seen and checked.

Today `create` takes a `drawChild` and opens a group with `RemoteActionCompatParcelizer(15454635)`. It builds the saved state through `MergedDataBinderMapper.write`, reads a local with `IconCompatParcelizer(...)`, and closes with `MediaBrowserCompatCustomActionResultReceiver()`. From the surrounding comment and the call pattern, these are replaceable-group start, composition-local consume and replaceable-group end. The names hide that, so nobody can easily check that start and end stay paired.

I'll switch the parameter to `androidx.compose.runtime.Composer` and call `startReplaceableGroup`, `consume` and `endReplaceableGroup`. The key 15454635 and the call order stay the same. Other callers move in the same way. `setMenuPrepared` maps `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The restart-group sites map `read` to `startRestartGroup`. Since `drawChild` is replaced everywhere at once, every caller that passes a composer into `create` or `MergedDataBinderMapper.write` probably also needs checking so the types line up. A test should confirm that `create` balances its group and that the local value is refreshed on every composition.